In the other seller's shop list, when loading a later page fails (network error or a server refusal), the list stays stuck in its loading-more state. The page counter also stays advanced, so the next scroll to the end asks for the page after the one that failed. After a failure, scrolling to the end again should retry the same page, and load-more should end cleanly. Separately, the response handler decides whether to replace or append by reading the current page counter. If a refresh resets that counter while a request is in flight, the response is handled as the wrong page.

Today onLoadMore bumps pageNum and calls getOtherList. The success handler then reads pageNum to choose between clearing the list (page 1) and appending. The failure paths, both the non-success bean branch and onFailure, only show a toast. So xrecyclerview never gets its load-more ended, and pageNum keeps the incremented value, which means the next load-more skips the failed page. Reading the live pageNum in the callback is also fragile, because a pull-to-refresh can set it back to 1 before an older page-2 answer arrives.

I capture the requested page in a final local, page, right after building the params, and branch on page == 1 instead of pageNum. On both failure paths I call the shared XRecyclerViewUtil.loadMoreFailed with the recycler, the failed page and the current pageNum, and take the returned value as the new pageNum. That helper is also used in GoodOrderFragment, so I'd rather not roll back inline here. I still need to check that it ends load-more only for pages above 1 and leaves pageNum alone if a refresh has moved it. I'll also update the onLoadMore comment. The test should scroll the seller's shop to its end while page 2 fails twice, once lost and once refused, then scroll again. It should assert that page 2 is requested again and the item count reaches the full set.